The food home screen's search tap opens the search screen with bare numbers, 9 for the discount tab and 10 otherwise. Nobody can tell what those numbers mean or whether they are right. The calls should say which search mode each tab wants: preferential products or store list.

When the search layout is tapped, the click handler sends the Function_Ele_Click event. It then calls SearchActivity.startActivityForResultByLocation with the page title, the fragment, a magic integer and hotWordLocation. If mCurTabPosition is 1 it passes 9, and otherwise 10. The comment above the call only restates those numbers. The literals are opaque and easy to get wrong. Keeping them in step with whatever SearchActivity expects relies on memory.

I'll use the named SearchActivity.SearchMode values instead: PREFERENTIAL_PRODUCTS for the discount tab and STORE_LIST for all other tabs. I'll reword the comment to match. I also need to check that the startActivityForResultByLocation overload takes a SearchMode. If the request code is used on return, it has to map back to the same values, so onActivityResult here probably needs a look. The branch condition and the other arguments stay the same. A test should confirm that tab position 1 opens PREFERENTIAL_PRODUCTS mode and that every other tab, including 0, opens STORE_LIST.